The import for DigestAuthSupplier in NWServiceInstance sits on its own between the project's client imports and the jakarta import, apart from the other org.apache.cxf imports. It should be grouped with its siblings so the import block reads consistently and stays tidy in later edits.

At the moment NWServiceInstance imports org.apache.cxf.transport.http.auth.DigestAuthSupplier right after the com.emc.nw.clientV2.Rallaro import. That puts it ahead of jakarta.xml.ws.BindingProvider, far from the block of org.apache.cxf imports further down. Those include ProxyAuthorizationPolicy, Client, ClientProxy, HTTPConduit and HTTPClientPolicy. It probably got there when digest authentication was wired in and was never moved. Behaviour is untouched either way, because Java import order has no runtime effect.

I will move that single import into the CXF group, between HTTPConduit and HTTPClientPolicy, which keeps the group in alphabetical order by package. I won't re-sort the whole file or change any other grouping, so this stays a pure reordering and is easy to review. No logic changes, so no new test is needed. It only has to compile, and any existing tests that build NWServiceInstance should pass unchanged.